The comments in CommonSecurityModule.getCertificateData describe the result in terms of a() and b(), names that match nothing the code calls. Readers can't tie the comment to the response accessors. The comments should name the real getters so the documented output format is clear.

getCertificateData runs a SymmetricAuthRequest and builds a string from the SymmetricAuthResponse. It hex-encodes getAuthData() when present. If getAdditionalData() is present, it appends "|" and that data's hex, and a missing auth part becomes empty before the separator. It returns null when there is no response. The comments call these accessors a() and b(), which is unclear and means nothing next to code that plainly calls getAuthData() and getAdditionalData(). The fix is to rename the references in both comments to the real getters and leave the logic as it is.

The same stale naming shows up in sibling comments. BasicSecurityModule's version of this method, PinModule's switch on getAlgorithmType(), and BuzzerModule's notes on FileSpaceQuery and FileExistsCommand all need the same update so the wording stays consistent. Nothing executable changes, so no test is needed. An existing test, if there is one, could still pin the "01|02" example and the null case.